The menu-button click listener on SwipeView is typed as OnSwipeCompleteListener with an onCompleted callback. That reads like a swipe-finished event, not a button press, and confuses people writing handlers such as the address delete button. The listener type and its callback should say "menu clicked".

SwipeView holds menuClickListener as an OnSwipeCompleteListener and exposes setOnMenuClickListener taking that type. SwipeViewClickListener calls owner.menuClickListener.onCompleted() only when the listener is non-null, so a click with no listener set does nothing. AddressMenuClickListener implements onCompleted and forwards the position to adapter.listener.onMenuItemClick. The code only ever fires this on a button click, but the type and its comments describe swipe completion. That naming is the whole problem.

I'll add a dedicated OnSwipeMenuClickListener interface with onMenuClicked(). I'll retype both the field and the setter, and update the caller and the address adapter's implementation. I'm not renaming the old interface in place because something else probably still uses OnSwipeCompleteListener for real completion events; I still need to check that. Any other implementers passed to setOnMenuClickListener must move over too, or they won't compile. A test should confirm that a menu click reaches onMenuClicked with the correct position, and that nothing fails when no listener is set.